Several presenters call toString() on values that are already Strings, for example on the result of context.getString(...) or on the result parameter of onJsonError. In RecentDataPresenter this happens on the request identifier passed to ApiRequest.request. The calls are noise and lint flags them, so they should go. Behaviour must stay the same.

In getRecentData, RecentDataPresenter passes context.getString(R.string.url_get_device_list).toString() to ApiRequest.request as the identifier. getString already returns a String, so toString() does nothing but add clutter. Within this file I only drop the call on that identifier argument. The url expression on the line above keeps its toString() calls for now. They are just as redundant, and cleaning them is a separate step. The identifier still holds exactly the device-list path string, so whatever onResponse matches on should keep matching.

The same cleanup is going into other presenters. In LogoutPresenter and EditOrgDetailPresenter it covers URL parts and identifiers, and in SensorPresenter and OrgPresenter it covers URL parts. In CreateOrgPresenter, SetCardPresenter and PlansPresenter it covers the result string forwarded from onJsonError. One edge case is a null value. toString() on a null Java String would throw, and without it the null would pass through instead. getString should not return null here, so this probably does not matter in practice. No new test is needed. Existing tests that check the identifier passed to the listener should still pass unchanged.